The PCM loader that turns a picked song into a raw audio file and a list of loudness peaks passes its mutable counters (the current block's peak, the sample count in the block, and the total frame count) through small holder classes with opaque names and single-letter fields. Nobody reading the loader or the write task can tell what those holders are. The loader should use the standard Kotlin reference holders for float, int and long so the code can be read and maintained. Behaviour must stay exactly the same.

Right now MusicLoader allocates three holder objects, l4.m_2, l4.n_2 and l4.o. It passes them into PcmWriteTask along with the buffer, the peak list and the output stream. After decodeAudio returns, it reads their `.c` fields to flush a final partial peak block and to reject a file with zero frames. The holders are plain boxed float, int and long values. Kotlin's runtime already provides these as Ref.FloatRef, Ref.IntRef and Ref.LongRef, each with an `element` field, and other code in the project already imports kotlin.jvm.internal. So I'm switching to those instead of writing my own holder or keeping the unclear ones.

The holders cross class boundaries without any type checking. PcmWriteTask stores them as untyped fields and casts them back, so the loader and the task have to change together. If only one side changes, the failure is a ClassCastException at runtime, not a compile error. The same swap applies in the export panel code, where l4.p_2, l4.k_2 and l4.n_2 become ObjectRef, BooleanRef and IntRef. The constructors differ too: the old ones in the export panel took a 0 argument, and the new ones take no arguments. The remaining uses of the old l4 types in other files still need checking before anything depends on those classes disappearing.

Semantics must not move. These all need to hold after the swap:
- blockPeak starts at 0.0f and blockSamples at 0.
- The task pushes a peak every 4800 frames.
- The loader adds the leftover block only when blockSamples.element is above zero.
- totalFrames counts frames and must be positive.

A test that decodes a short clip whose length is not a multiple of 4800 frames should produce the same peak count, frame count and PCM size as before.